The coroutine that fills the short-play cache from a fetched list of ShortPlay objects is out of step with the code around it. It still uses the old resort-reason type, the old request callback type, the old way of tagging episodes, a class-based language-list saver and a shorter Episode constructor, so the feed cache cannot be filled. It should work against the current ranker, persistence and Episode APIs, and keep today's behaviour: dedupe by timestamp, non-English episodes first, then ranked ones, saved on IO.

Today the coroutine maps each ShortPlay into an Episode. It copies the categories into WatchHistoryItem objects and sets the flag argument to false. It then walks the list through CollectionUtils.toArrayList and keeps only the first episode for each timestamp. The kept episodes are tagged by passing them to ShortPlayRanker.instance.attachTags and ranked with sortFeed using SeriesRepository.NONE. The unranked non-main-language episodes go in front of the ranked ones, and on Dispatchers.IO the result is handed to a SaveLangListWithLog object that is invoked. Almost none of those names line up with the current APIs. In the ranker, attachTags is now an extension on List<Episode> declared inside the object. The resort reason is HiResortReason. The saver is a plain suspend function, saveLangListWithLog, that takes a Ref.ObjectRef, which is the same shape ShortPlayCache.save uses for saveLangList.

I will adapt the call sites rather than add shims back into the ranker. I call attachTags through with(ShortPlayRanker.instance), pass HiResortReason.NONE, and wrap finalList in a Ref.ObjectRef the same way ShortPlayCache does. The request parameter becomes FeedRequest. Episode now takes a trailing int, so I pass 0; it is probably the position field that moveReadyToFront resets. Its categories argument appears to need an ArrayList, so I wrap the mapped list. Iterating mapped directly is enough, because CollectionUtils.toArrayList only copied it.

The dedupe still keys on timestamp and keeps the first episode for each one. That matters more now, because sortByRank looks up items by timestamp. What I still need to check is whether FeedRequest exposes everything the later parts of run() read from request. A test should pin three things. Duplicate timestamps collapse to the first episode. Non-main-language episodes come before the ranked list. The list handed to saveLangListWithLog is exactly that combined order.